Deploying a provider that defines several portlets does not carry all of them into the new provider node. Only some end up there, so the deployed provider silently loses portlets. Separately, when a deployment fails, the cleanup is unreliable. It tries to undo edits even when nothing was registered. When the undo step cannot find the provider, a stale provider map can stay in the ProviderStore, which breaks later deploys of the same name. I want every portlet copied, and a failed deploy should leave the ProviderStore as it was before.

In the portlet-copy loop I take the NodeList from getElementsByTagName(PORTLET), read its length once, then call adoptNode on each item and append it to newProviderEl. That NodeList is live, and adopting a node takes it out of its source document. The list probably shrinks under me while the index keeps rising, so some portlets are skipped and item(i) can return null near the end. The simplest fix is to copy the nodes into a Node array first and then adopt from the array. Iterating backwards would also work, but it would reverse the portlet order in the new provider, and I want the order kept.

In the deploy method, the finally block runs undeploy whenever deploySuccessful is false. That includes failures that happen before pStore.addProviderMap is ever called, when there is nothing to undo. I'll set a mapAdded flag right after addProviderMap and only attempt the rollback when it is true. In the catch that logs the "could not be deployed" warning, undeploy has failed to find the provider, yet the map may still be in the store. There I'll take the store from BuilderFactory.getProviderStore(), call removeProviderMap(providerName) and save it with saveProviderStore. The save goes under mFileMonitor's lock on providerStoreLocation, released in a finally block, the same way the deploy path writes the store. Any exception from this secondary cleanup is only logged, so it cannot mask the original failure. I still need to check that removeProviderMap behaves sensibly when the name is absent.

Tests should pin down three things. A provider element with three or more portlets must produce a new provider with all of them, in the original order. A failure injected after the map is added must leave the store without that provider, including when undeploy cannot find it. A failure before the map is added must not trigger undeploy.